Across the app, hand-written view bindings look up their child views through a small in-house helper, `app.util.ViewFinder`. It is called with the view ID first and the root view second. The AndroidX view binding library already provides the same child-by-ID lookup with the usual root-then-ID argument order. We want every binding site, including the save-image dialog, the gallery, the navigation drawer, the text editors and the background image screen, to use the standard library lookup. That gives one familiar convention and drops a duplicate utility. Behaviour, including the missing-view failure path, must stay the same.

The save-image dialog's `onCreateView` inflates `fragment_save_image_dialog` without attaching it. It then resolves adContainer, bannerAd, description, prog and warnTxt one after another through `ViewFinder.findChildViewById(id, view)`. Before each lookup it updates `viewId`, so that if a view is missing, the failure can name the ID that was not found. If all five lookups succeed, it builds `FragmentSaveImageDialogBinding` from the root cast to `ConstraintLayout` plus those views. Nothing is wrong with the logic. The problem is that a project-specific helper does something that `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does, and the two take their arguments in opposite order. That invites swapped-argument slips when people move between files.

I could keep `ViewFinder` and only reorder its parameters. That still leaves a second copy of a library call, though. Switching straight to `ViewBindings` matches what generated bindings use. It also lets me delete the import of `app.util.ViewFinder`.

Here the change is mechanical. I add the `ViewBindings` import, drop the `ViewFinder` one, and flip the arguments to `(view, R.id.x)` at each call. I keep the explicit casts, the `viewId` bookkeeping and the nested null checks exactly as they are. That way the error path still reports the first missing ID.

The same substitution has to happen everywhere. GalleryActivity and NavigationDrawerFragment use the Java form. RichTextEditorFragment, EditorFragment and BgImgActivity use the Kotlin form, where the generic `findChildViewById<T>(view, id)` sits inside their local `required` or `find` helpers. The Kotlin `required` helpers keep their NullPointerException with the resource name.

I still need to confirm that the `androidx.viewbinding` artifact is on the classpath. It probably is if view binding is enabled, but I should check. I also need to check whether `ViewFinder` can be removed once no callers remain.

A test should inflate each layout and check that every binding field is non-null and is the same view as a plain `findViewById` returns. A second check should use a layout missing one ID and confirm that the failure still names that ID.